When the size prefix of a WifiTwtInfo read from a Parcel would overflow past Integer.MAX_VALUE, the overflow path calls an unclear helper from a radio_ext class instead of failing plainly. The failure should be a self-contained BadParcelableException with a clear message, and the wifi_ext parcelable should stop depending on radio_ext.

WifiTwtInfo.readFromParcel reads a leading size int and, in its finally block, moves the data position to startPosition plus that size. It does this only when startPosition <= Integer.MAX_VALUE - parcelableSize. Otherwise it calls Rld$$ExternalSyntheticBUOutline0.m(), a helper whose name is unclear and which comes from vendor.google.radio_ext. That import is the only thing tying this class to radio_ext. The compiler also cannot tell that the else branch always fails, and a reader has to look the helper up to learn what it does.

I'll throw new BadParcelableException("Overflow in the size of parcelable") right there and remove the import. BadParcelableException is already imported for the "Parcelable too small" check. This is the same form WifiSarInfo gets and the one the new DscpRange, UpdatingFileInfo and WifiLoggingInfo parcelables use, so every wifi_ext parcelable fails the same way. A test should write a size near Integer.MAX_VALUE at a non-zero start position and expect that exception with that message. A second test should check that a normal round-trip still leaves the position just past the object.